The score screen's time formatting carries casts that do nothing. The minutes value is worked out from an int that is already divided by 60, yet each of the six score and high-score time blocks still wraps that division in an int cast. The formatting code in the smoking view and the touch handling in the play view have similar leftovers. Please strip this noise so the arithmetic reads plainly, keeping every displayed time exactly as it is today.

In ScoreView each time field follows the same pattern. nAlS is the frame count divided by 60, which gives whole seconds. nMin is nAlS divided by 60, nSec is nAlS modulo 60, and nmmS is the frame count modulo 60. The comment above the first block walks through 7384 becoming 02:03:04. nAlS is an int, and the GameUtils values it comes from are divided as ints, so nAlS / 60 is already an int and the (int) cast on nMin does nothing. The pattern repeats for m_nRollTime, m_nSmokeTime, m_nRollSmoke, m_nHiRollTime, m_nHiSmokeTime and m_nHiRollSmoke.

I'll drop the cast in all six places and leave the rest alone. The other option would be to pull the six copies into a shared helper, which the repetition invites, but that changes structure and this task is only cleanup. Integer division truncates the same way with or without the cast, so results cannot shift. That includes negative values, which would be odd here anyway. The %02d formatting of values of 100 minutes or more also stays as it is.

The same cleanup applies elsewhere. SmokingView casts time / 60 and the related terms to int. That should only be done if time is an int, which I need to confirm, because otherwise dropping the cast won't compile. In PlayView, convertToGL gets (float) casts on getX and getY, which already return float. PlayView also has an unused float f, a no-op `nTouchCount == 2` assignment, and a temporary copy of m_nPresCount. A test that formats fixed frame counts such as 7384 and 3725 should pin the output strings 02:03:04 and 01:02:05.